When the connect screen refreshes and no vehicle is chosen, it adds a default vehicle but does not make it the current choice. So every refresh adds yet another default vehicle. The default vehicle should be added once and then be the selected vehicle.

In refreshConnectState there are two places that build a fresh vehicle and insert it through VehicleTool. One is the branch where no vehicle is chosen. The other is the fallback after looking up an existing vehicleId. Each one inserts a new row, but neither writes the new id back to the saved settings. The selection stays at its old value, such as -1. On the next refresh the same branch runs again and inserts a duplicate. The remembered vehicle number never points at what the screen displays.

The fix is to record the new vehicle as chosen right after each insert. I fetch the settings row with SaveTool getById(1L), call setVehicleNum(vehicle.getId()) on it, and write it back with upDateById. Doing this at the point of insertion, rather than somewhere later, keeps each branch correct on its own. I am assuming vehicle.getId() is filled in by the time insert returns. That probably holds for this ORM, but it needs a look. The test should set vehicleNum to -1, refresh twice, and check that exactly one vehicle was added.